After moving the map products to another folder in Settings, reopening "change product path" no longer offers the folder they started in. A move therefore cannot be undone from the app. The engine's first products folder should always be offered, and choosing it should move the products back there.

Today ChangeProductPathDialogFragment builds its list from the current path passed in ARG_CURRENT_PATH, then adds a "products" folder on each storage from getExternalFilesDirs. It pre-checks item 0, which works only because the current path is always first. Once the user picks a new folder, the current path becomes that folder. The engine's original folder drops out of the list unless it happens to match one of the external storage entries. I will always put the engine's folder first, built as "products" under getValsarenControl().getDataPath(), reached through the activity as an SdkHolder. After it comes the current path, but only if that path is not already in the list, so nothing appears twice before any move. Because the current path can now sit at index 0 or 1, the checked item has to be paths.indexOf(currentPath) rather than 0.

The test should pin down the full round trip. Before any move, item 0 equals getDownloadedProductsPath(). After choosing item 1 and reopening the dialog, the checked item is the chosen folder and item 0 is still the original folder. Clicking item 0 should then bring getDownloadedProductsPath() back to that original folder. That last step probably depends on the existing ProductPath preference handling doing the move, which I should confirm.